The history summary list loads each row's placeholder image through an in-house image request wrapper. That wrapper is being phased out across the app. Row images should load through Glide instead, with the same placeholder drawable showing as before, so that image loading is consistent everywhere.

Right now the adapter's bind path builds an ImageRequest from ImageRequests.ImageLoader(getContext()). It loads null, sets R.drawable.ic_record_placeholder, and puts the result into listHolder.imageView. That needs a cast back to ImageRequest, because placeholder probably returns a more general request type. Other parts of the project are moving off home-grown helpers toward standard libraries, for example using ViewModelProvider.get instead of hand-rolled store logic. So this wrapper should go too, and Glide already offers the same chain. I'll call Glide.with(getContext()).load(null).placeholder(...).into(...). The argument to load has to be cast to Object, because a bare null is ambiguous among Glide's load overloads.

The behaviour should stay the same. The row still shows only the placeholder, the text is still cleared, and the label still comes from TimeFormatter. The Glide dependency has to be available in the build, which I still need to check. Any leftover uses of ImageRequests elsewhere need a look. A test should check that a bound row's image view shows the placeholder drawable.